When two regex matches in the splitter token annotator sit right next to each other, with no characters between them, it emits an empty token. Adjacent matches should produce no token for the zero-width gap. Empty tokens confuse everything downstream of tokenization.

Inside its match loop, SplitterTokenAnnotator adds the stretch between the end of the previous match and the start of the current one as a token, guarded only by subTokenEndIndex > 0. The existing comment even admits that this gap can be zero-length when the matches touch. So whenever subTokenEndIndex equals subTokenStart, it calls addToken with begin == end. The simplest fix is to also require subTokenEndIndex < subTokenStart, so the gap token is emitted only when it is non-empty. I prefer this over filtering empty tokens later in addToken, because it keeps the fix local and says what it means. The leading-piece branch before it is guarded separately and I leave it as it is.

In the test I want a pattern whose matches land back to back. Splitting on whitespace plus [el] does this: "Hello" contains "ll", and "world" contains "l" right after "wor". The expected list should contain single-letter tokens and no empty strings. The comment needs to match the new condition.